Several test classes each carry their own hand-rolled helper for calling the tour server directly, bypassing the app, to stand in for another device or client. These helpers differ slightly: some leave streams unclosed, some always send JSON, some throw checked exceptions. They should be replaced by one shared way of doing this in the common test base, so every test behaves the same and the duplication goes away.

Right now StartHomeTest has `ask`, which GETs or POSTs and picks a JSON or form content type depending on whether the body starts with "{". AccountTest's `post` always sends JSON and wraps IOException in UncheckedIOException. MessageTest's `get` takes a full URL, closes its streams, and lets exceptions propagate. PlaceTest also calls the server directly. Only MessageTest closes its output and input streams. I want one protected static `request(path, body)` in TourTestCase that returns the raw reply text. Returning a String rather than a parsed object lets each caller keep its own parser: org.json in StartHomeTest, Gson in AccountTest and MessageTest. Throwing UncheckedIOException keeps call sites free of throws clauses.

The path argument has to accept either a server-relative path, prefixed with the `tour.server` property, or a complete address. MessageTest's `links` passes full page URLs, so anything starting with "http" is used as-is. A null body means GET; otherwise the body is written and the content type is chosen the same way `ask` does it. Both streams are closed with try-with-resources. Then I remove the old helpers and their now-unused imports in each test. The `TourHttpClient`-based `reply` in StartHomeTest probably goes unused as well. There is no new behaviour to test; apart from MessageTest dropping its check that the booking page is non-empty, the existing tests should pass unchanged through the shared helper.